In the part of O365ExchangeOnlineConnector that handles an array-valued group list, the locals `obj1` and `strObj1` have meaningless names. This makes the role-group and distribution-list logic hard to follow. Give them descriptive names without changing behaviour.

When the group value `obj` is an array, the code casts it to `Object[]` and flattens it into a `List<String> names`. Each `String[]` element is expanded, and any other element goes in via `toString()`. The list becomes a `String[]`, and each entry is trimmed and checked against the DB for its group type. The two locals, `obj1` and `strObj1`, say nothing about what they hold. I'll rename them to `values` for the raw array and `groupNames` for the flattened names. Those words match how the loop uses them.

This is a rename only. Both variables are local to this block, so no other code has to change. I still need to confirm that nothing nearby already declares `values` or `groupNames`, because that would shadow or clash. I'm keeping the redundant null check on the result of `toArray`, since removing it is outside a rename. A test that passes mixed String and String[] group values should still produce the same role groups and DLs.